The switch lambda that recomposes the create-payment-link and create-virtual-terminal content hands its fourth captured value to each screen as a focus object, but it casts that value to a type named `r_2`. That name is unclear and probably does not match the focus-requester parameter those composables take, so these two branches do not compile or do not line up with the callee signatures. Both screens should receive their focus requester under the proper Compose type, so their recomposition paths build and behave like the other branches.

In the two branches of `FlexibleSwitchLambda` I am looking at, the lambda reads the composer from `p1`, computes `flags` via `updateChangedFlags(this.changed | 1)`, and calls either `CreatePaymentLinkScreenKt.CreatePaymentLinkContent` or `M6_2.f`. It passes `this.second` as the state, `this.third` as a `Function1`, `this.fourth` cast to `androidx.compose.ui.focus.r_2`, and `this.first` as a `Function3`. The name `r_2` is unclear. The slot it fills is the screen's focus requester, so the cast should name `androidx.compose.ui.focus.FocusRequester`. Otherwise the call probably fails to resolve against the callee signatures.

The fix is only the cast target. I am not changing the slot layout. The existing comment says `first` holds the three-argument callback and that case 21 uses the same layout, and the order of `second`, `third`, `fourth` and `first` stays as it is. I could have loosened the cast to `Object` and let the callee sort it out, but that hides the type error rather than fixing it. Naming the real Compose type keeps these branches checkable by the compiler. Both the payment-link and the virtual-terminal branches carry the same bad cast, so I change both together. I should still check whether case 21 or any other branch in this class casts to `r_2` and fix those too. I also need to confirm that `CreatePaymentLinkContent` and `M6_2.f` really declare a `FocusRequester` in that position.

For tests, the first check is that the class compiles. After that, a test should invoke each branch with a real `FocusRequester` in `fourth`. It should confirm that the call reaches the matching content composable without a `ClassCastException` and that the result is `Unit.INSTANCE`.